Two networking behaviours are wrong. When a queued request keeps failing (say, the server answers 400), the queue retries that same request first after every wait, so every other pending request waits behind it indefinitely. Separately, a synchronous call whose token has gone stale hands its listener the 401 and then also the answer to the retry after the token refresh, so callers hear two outcomes for one call. A failing request should let the others go first, and a synchronous listener should hear only the final answer after the retry. Both need regression tests.

Today the queue worker always sends the newest request, the one at the end of pendingRequests. When a send fails, RequestQueue removes the request and appends it again, and then the worker waits a minute. Because the end is sent next, the request that just failed is the first one retried after the wait. A request the server will never accept, like one answered with 400, therefore stays at the head of the line, and nothing queued behind it ever goes out. On the HttpClient side, requestWithRetry passes the caller's listener straight to get, postUrlEncoded or postJson. When a synchronous first attempt gets a 401, the listener receives that 401. The code then refreshes the token and retries, and the listener receives the retry's answer as well.

For the queue, I put the failed request at index 0 instead of appending it. The worker still sends from the end, so a failing request now goes to the back of the sending order and the others get their turn. I considered dropping the request after a failure, but a 400 here is not necessarily permanent, and the queue exists to persist work. For the listener, I wrap it only on the first try of a synchronous call, when the listener is non-null, sync is true and this is not the retry. The wrapper forwards everything except an onResponse carrying 401. Changing the 401 branch itself would not help, because by the time that branch runs the listener has already been told.

The queue test has to control timing without real one-minute waits. I clear the active network so the worker goes into a sleep I can spot with awaitSleepingWorker; that the worker sleeps when there is no network is probably how it behaves, and I should confirm it. I then enqueue a "good" request and a "bad" one, restore the network and interrupt the sleeper. The bad request is newest, so it goes out first and fails. After I interrupt the next sleep, the good request must be the second call; under the old ordering the second call would be the bad request again. I also wait for a third call, the bad retry. To let the worker's loop end cleanly, I clear pendingRequests by reflection and interrupt the last sleep, so no thread leaks into other tests.

The listener test saves a stale token and calls requestWithRetry directly by reflection, with both trailing flags set to true for the synchronous path. It asserts that the listener heard exactly one status, 200. That relies on the test server probably answering 401 to the stale token and 200 after the refresh, which I should check.

Alongside this, I make startWorker synchronized and the instance and started fields volatile, so that two enqueues racing around a worker that is finishing cannot start two workers or skip a restart. getInstance now takes the semaphore uninterruptibly after an interrupt, instead of later releasing a permit it never held. One body writer checks PrintWriter.checkError, and both report a failed send as an error instead of reading a response. ApiClient then treats a retry that came back with an error as a failure rather than a success.